In the product image list, a photo that is uploading shows the loading overlay and then immediately hides it again. A photo that has finished loading never clears its overlay. The loading state should keep its spinner visible with no error message, and the idle state should show the plain photo with nothing on top.

In ProductImageAdapter2's bind, the loading branch sets defaultLoading, calls showOverlayAndLoading, and then calls hideOverlayAndShowLoading. That last call undoes the overlay that was just shown, so the upload state is never really visible. The loading branch also never clears an old error message, which a recycled holder can still carry from an error row. The else branch hides the message but then calls hideOverlayAndShowLoading, which probably leaves the spinner or overlay up on a finished image. I'll make the loading branch call hideOverlayMessage after showing the overlay, and the idle branch call hideOverlayAndLoading. That matches how the other ProductImageAdapter now drives the same OverlayImageView API.

The error branch already clears, sets, and shows the message correctly, so I'll leave it alone. Loading still wins over error, and the image load still runs in every state. A test should bind one holder through the loading, error, and idle states in turn. It should assert that loading leaves the spinner visible and no message, error leaves only the message visible, and idle leaves neither, including on a holder reused from an error item.